Several Robolectric test classes each keep their own private copies of the same small helpers: reading a user's id from a map, making two users friends on the stub server, laying a view out at phone size, and a few others. These copies drift and add clutter. The shared helpers should live in one place, and FriendsTest should use them instead of its own copies.

FriendsTest currently defines three private helpers. befriend has both users send each other a request through server.friends.request. id reads the "id" entry as a Number and returns it as a long. layout measures a view at an exact 720 by 1280 and lays it out at that size. GroupsTest repeats the same three helpers word for word, and MineListsTest has its own id and inlines the two-way request. The shared TestSupport class is gaining public static id and befriend. Every caller in this class uses the helpers by their short names, so I'll replace the private methods with static imports of TestSupport.befriend, id and layout, and the call sites stay as they are.

befriend was an instance method here and used the test's own server field. The TestSupport version uses a static server, so I need to check that it is the same stub instance this test sets up. Otherwise requests would go to another server. TestSupport also has to expose a public static layout with the same 720 by 1280 behaviour, and that is worth confirming. confirmInput and row stay local. There is no new behaviour, so the existing FriendsTest cases passing unchanged is the check.